The field-writer helpers are spread across unrelated packages (jsonutil, c5, app.helper), so each adapter imports them from a different place. The integer, boolean and long writers should be grouped in coherent packages, and adapters such as ProductParamJsonAdapter should still build and serialize exactly as they do now.

ProductParamJsonAdapter imports IntegerFieldWriter from jsonutil, and another adapter pulls the same class from c5. Its long writer comes from app.helper. I want one fieldwriter package holding the integer and boolean writers, with LongFieldWriter in its own longfields package. In this adapter that means fixing the import and the call site. The method I call now is writeValueThenName, and it is being renamed to write. The comment above the call still has to hold. The call writes productParam.value through nullableIntAdapter and then emits the "default" name, because nullableBooleanAdapter.toJson writes the isDefault value with no name of its own. So the renamed method must keep the same contract and order: value first, then name.

I'm updating imports rather than keeping forwarding shims in the old packages, because shims would leave two paths to the same class. Other adapters and the helper classes themselves change too, and I still need to grep for leftover references to jsonutil, c5 and app.helper. A test should serialize a ProductParam with isDefault null and non-null and check that the JSON output is unchanged.